The conversion from the network's email verification response into EmailVerificationResponse no longer builds against the updated response model, because it passes the reason by a parameter name that probably no longer exists. The mapping should compile again, with the same reason values as before.

The extension toEmailVerificationResult builds an EmailVerificationResponse and passes the reason as the named argument `reason`. The value comes from a `when` over domainNotMatchingReason, evaluated only when domainMatch is false and null otherwise. Each proto enum case (UNKNOWN, PUBLIC_DOMAIN, PRIVATE_COMPANY, and whatever follows) maps to the matching EmailVerificationReason. The EmailVerificationResponse model is changing elsewhere, and its parameter is probably no longer called `reason`, so the named argument breaks the build.

I am switching to a positional argument rather than guessing the new name, so this call does not depend on what the constructor's parameter is called. That only works if the reason is still the first, or only, parameter, so I need to check the new constructor signature before relying on it. The mapping logic stays the same, including the null result when the domain matches. A test should check that domainMatch true yields the null or no-reason result even when a reason is set, and that each DomainNotMatchingReason maps to its EmailVerificationReason.